The view binding classes, such as MaterialDialogCopyBinding and the editor list-item bindings, implement an interface named `a_2` and find child views through `t6.a_2.o`. These names say nothing about their purpose, which makes the bindings hard to read and maintain. They should use the standard `androidx.viewbinding.ViewBinding` interface and a clearly named child-view lookup, with behaviour unchanged.

Today MaterialDialogCopyBinding implements `y1.a_2` and looks up `tv_email_copy` and then `tv_id_copy` with `t6.a_2.o(id, rootView)`. Each result is cast to AppCompatTextView. If either lookup returns null, the code breaks out of the `missingId` block, and the `id` of that first missing view is what gets reported. The editor bindings in `com.sysalor.editor.databinding` follow the same pattern. Some of their comments say bind throws rather than return a partial binding.

My plan is to have each class implement `androidx.viewbinding.ViewBinding` and route the lookups through `views.ViewFinder.findChildViewById(id, rootView)`. I keep the argument order, the casts, the null checks and the lookup order, so the same ID ends up in the error. I will do this across every binding that uses the old names instead of aliasing `a_2`, because a uniform rename keeps the meaning visible everywhere. I still need to check that `ViewFinder` exists in a module every binding package can reach, and that nothing else calls `a_2`. A test should confirm two things. Binding fails and names `tv_email_copy` when both views are missing. A full layout binds both fields as non-null.